Tapping a row should show the "Carregando Imagem..." toast and share that row's own image. Today this is only checked on one screen, so a broken tap on any other menu screen would go unnoticed.

Separately, list rows are recycled while images are still downloading. A row that has moved on to another URL must never end up showing the picture of the URL it had before. That holds whether the old image arrives after the move or was already on screen. If it happens, users see and share the wrong picture.

The wanted outcome is both behaviours held in place by tests.

The current click test builds a `MainActivity`, swaps a fresh `Feliz` into `R.id.container`, and calls `feliz.onItemClick(0)`. It then checks the toast and the share intent, and compares the shared file's bytes with what was served for `feliz.mStrings[0]`. Only that one fragment is covered. I want the same checks on every screen. The test class probably already has a list of screens with their URLs and a way to open each one, so I loop over those. For each screen I open it and take whatever fragment `findFragmentById(R.id.container)` returns. The screens are probably separate fragment classes with no shared type that declares `onItemClick(int)`, so I call it by reflection rather than casting to each class. The expected bytes come from `screen.urls[0]`. `ShadowToast.showedToast` would still see the previous screen's toast, so I reset it at the end of each pass. Otherwise later screens could pass without showing anything.

For recycling I use the adapter of `R.id.list3` directly and call `getView` with a convert view, so I control reuse exactly. I cover two cases. In the first, a row for position 1 is recycled into position 2 before its image has come. I assert the same view comes back, so reuse really happened. In the second, the row for position 0 waits until its image is showing and is then recycled into position 2. Per the comment, position 2's URL has no image.

To know the late download for position 1 has finished, I load position 1 into a fresh view and wait for its drawable. Then I idle the main looper another 200 ms and require both recycled views to have a null drawable. This pins down two things: a download that finishes after its row moved on is dropped, and reuse clears an image that was already shown. The app's adapter probably needs matching work, which still needs a look.